The callback that handles the QR-code request result on the share-QR screen has an unclear, numbered name that says nothing about its role. It should get a descriptive name tied to the share screen so readers can tell what it does and whom it serves.

Right now `loadQrCode` in `ShareQRActivity` builds the request with `getQRCode(cardId)` and enqueues it through `ApiCallbackI` wrapping a `QRCodeListenerForwarder`, which wraps a `QRCodeCallback2` built from the activity. The trailing "2" reads like a leftover and hides the fact that this class only drives this screen. I am going to introduce `ShareQRCodeCallback` implementing `QRCodeCallback`. On success it hides the loading dialog and the fail tip, sets the share URL from `bean.getData().getPath()`, saves the QR image and clears the pending flag. The no-code failure shows the network tip, and the coded failure shows `showLoadFailTip` with `icon_load_failed` and the message. Both failure paths set pending to true.

This is a rename, not a redesign, so I keep the forwarder and wrapper chain unchanged. The work is swapping the import and the constructor call here. I still need to check that the old class is gone and that nothing else references it. A test should pin down the success path and both failure paths against the activity state.